The decal list's view holder uses cryptic short names for its image loader and request manager: `ak.a(context).a(url).a(view, null)` and a cast to `a_2`. Nobody can tell at a glance that these are Picasso and RoboSpice's SpiceManager. The code should refer to these libraries by their real, readable class and method names, matching how the surrounding fragments and loaders are being cleaned up.

Today the holder loads the decal icon through `ak.a(context).a(imageUrl).a(imageView, null)`. That call is guarded by `ImageLoader.isContextAlive` and wrapped in a try that swallows `IllegalStateException`. On click, it casts the bitmap service from `fragment.serviceAgent` to `a_2` and calls `a(request, new DecalImageCallback(this))`. These names say nothing about what they are. Elsewhere, `BaseFragment`, `SpiceServiceHolder`, `ShareDialogFragment` and the activity runnables already use or are switching to `com.octo.android.robospice.SpiceManager`. So `a_2` has to go here too, or the cast will stop matching what is registered under `BITMAP_SERVICE_KEY`.

I'm swapping the imports for `com.squareup.picasso.Picasso` and `SpiceManager`. The fluent chain becomes `Picasso.with(context).load(imageUrl).into(imageView, null)`, and the local variable is typed as `SpiceManager`. The context check and the swallowed exception stay exactly as they are, so a dead context or a loader error still leaves the icon blank. I leave the two-argument `spiceManager.a(request, callback)` call alone, because the other bitmap callers keep that same form. Whether it should become a named method probably needs a separate look. There's no behaviour change, so the main check is that the project compiles and that a decal icon still loads and the click still fetches the full-width bitmap.